The media player class is full of bare magic numbers: the sound stream type 3, the movie intent flags 0x1a00000, and a sound-instance state compared against 1. A reader has to decode each one from a comment or from memory to know what it means. I want these replaced with their named platform or class-level equivalents so the intent is plain from the code. Behaviour must stay exactly the same: the same audio stream, the same launch flags for the video intent, and the same "is playing" check.

Today `SP_STEAM_TYPE` is set to 3, with only a trailing comment saying it is STREAM_MUSIC. The movie launch calls `setFlags(0x1a00000)` with no explanation. The playing check tests `mState == 1`, and only the comment above it says 1 means playing. None of these values is wrong, but each is opaque and easy to break in a later edit. I want `AudioManager.STREAM_MUSIC` for the stream type. For the intent I want `FLAG_ACTIVITY_PREVIOUS_IS_TOP`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which OR together to 0x1a00000, so the intent behaves the same. I also want a named started-state constant on `SoundInstance` in place of the literal 1.

The state constant must hold the value 1. Otherwise the check in the playing test silently changes. I also need to look at every place that assigns `mState` and make those places use the same name. That keeps writes and reads from drifting apart. The playing check still also requires `System.currentTimeMillis()` to be at or before `mEndTime`, and that part stays as it is. `AudioManager` needs an import if the file lacks one. While I am here, `registerSoundFile` wraps a string concatenation in `new String(...)`, which only adds an extra copy. A plain concatenation produces the same path.

Since this is meant to be a refactor with no change in behaviour, a test should pin the resulting values. It should check that the stream type still equals 3, that the intent's flags still equal 0x1a00000, and that a started instance inside its end time reports as playing while one past its end time does not.